The four static caches in ComponentDefinition are named largeCache, mediumCache, smallCache and tinyCache. The names give their relative sizes but say nothing about what each one holds. The only guide is a doc comment that maps the sizes to contents: sprite images, projected icon models, fonts and outline shapes. That makes the call sites in this class, in the icon-reset code and in the definitions tests hard to read. For example, nothing in the name shows which caches get cleared together. Each cache should be named for what it holds. Capacities and behaviour must stay exactly as they are.

ComponentDefinition keeps four LinkedEntryCache statics with capacities 200, 50, 20 and 8, named largeCache, mediumCache, smallCache and tinyCache. The class comment says what each holds. largeCache stores DecodedImage results from the getSprite family and from the getSpriteAt-style lookups keyed by bare id. mediumCache stores ProjectedModel icons keyed by (modelKind << 16) + modelId. smallCache stores Font objects keyed by the font id. tinyCache stores CollisionShape outlines keyed with the same bit layout as getSprite. Every reader has to translate size into content. IconCacheReset.initialize clears mediumCache and tinyCache, and from those names alone it is not clear why those two go together.

I'm naming each cache for its contents: spriteCache, iconCache, fontCache and outlineCache. This is a pure rename. Capacities, the null second constructor argument, the keys, the lookup-then-insert pattern and the lastLookupMissed handling all stay as they are. I considered keeping the old names and expanding the comments at each use. But the comment at the declaration already does that job, and it clearly hasn't been enough. The names are what readers see at the call sites. I also considered merging the duplicated getSprite, getFont, model and outline variants (the A, B and C copies, and addCaches, addCachesB and addCachesC). That would be a separate and riskier change, so I'm leaving those methods structurally alone and only renaming the fields inside them.

Several comments mention the caches by name and need updating with the rename. The class-level doc comment changes to the new names. The font getter's doc says it returns from the cache. The bare-id sprite path explains why it can share the sprite cache with getSprite: its key equals getSprite's key for colour 0, border 0 and no rotation or mirroring. The outline builder's doc says it caches the span table under the same key layout. Its inline note says the getSprite call fills the sprite cache as a side effect. If I leave any of these on the old names, the documentation is misleading right after the rename.

Outside this class, the fields are package-visible statics, so other code touches them directly. IconCacheReset.initialize clears the icon and outline caches. DefinitionsTest clears the sprite cache in its setup and again partway through a comparison test. Both move to the new names. I should search the whole project for any other reference to largeCache, mediumCache, smallCache or tinyCache, since a missed one would break compilation. The old names are generic enough that there may be unrelated fields with the same names in other classes, and those must not be touched. I'll make sure only references qualified by ComponentDefinition, or unqualified ones inside it, are changed.

There is one edge case to keep in mind. The sprite getters and the bare-id image loaders deliberately share one cache, and that sharing has to survive. All of those paths must point at the same renamed field, not two new ones. Likewise, each of the three addCaches variants must still add all four caches in the same order, so anything iterating the collection sees no difference.

For tests, the existing DefinitionsTest case is the useful pin. It builds a mirrored sprite with border 2 and takes getSprite's pixels. It then clears the sprite cache and checks that getSpriteB produces equal pixels, and that getSprite afterwards returns the very same instance. That confirms the variants still share one cache under the new name. A check that IconCacheReset.initialize empties the icon and outline caches but leaves the sprite and font caches alone would pin down which caches that reset clears.